On a serial's card, tapping an episode in the season and episode list does nothing to the card itself. The player and the info panel stay on whatever was loaded before. Episodes should load and play on the card the same way a film does when it is opened, so viewers can move between episodes without leaving the page. Separately, the similar films section on a film's card is not filled in from the film's own genres. Once a film has loaded, its similar films should come from that film's genres.

Right now MovieItemInfoAndPlayFragment learns which film to show through onSelectMovie, which takes a SelectedMovieEvent. The episode list lives in SerialSeasonsAndSeriesFragment, and its updatePlayer has no way to hand the tapped episode back to this card. For serials the card therefore never reacts to an episode selection. For the recommendations, initViews only calls super.initViews, so nothing sets mMovieGenres from the loaded MovieDomain or restarts the ID_LOADER_MOVIE_RECOM loader after the real data arrives.

For the episode path I'm using a context broadcast, sent from SerialSeasonsAndSeriesFragment with an action constant EVENT_PLAY_NEW_CONTENT_RECEIVER. The intent carries a bundle under ARGS_BUNDLE_FOR_SERIAL with the same ARGS_MOVIE_* keys the card already understands. The receiver reads id, name, url, trailer url, genre ids, purchased flag, logo and duration, sets mMovieDuration, and passes a new SelectedMovieEvent to onSelectMovie with the boolean set to false. That reuses the film path exactly instead of building a second loading routine. A direct callback or a shared view model would also work, but the two fragments are only loosely linked, and the broadcast keeps the episode list from needing a reference to the card. The sending side, the constant and the bundle keys all still need adding in SerialSeasonsAndSeriesFragment.

Registration happens in onResume and unregistration in onPause, both guarded by isSerial. Because of that pairing, isSerial must not change between the two calls, or unregisterReceiver will throw. I'll check where isSerial is set. I register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, which newer Android versions require for app-only broadcasts; this means the sender must target the app's own package. While the card is paused, episode taps are simply lost, which is acceptable since the list and the card are on screen together. The receiver assumes the bundle is present and will fail on a null, so the sender always has to include it.

For recommendations, initViews now sets mMovieGenres from mData.getGenresIds() and restarts the recommendation loader. This is guarded by isAdded() and a non-null mData, so a detached fragment or a failed load doesn't crash. I'm using restartLoader rather than initLoader so that switching to another film or episode refreshes the similar list instead of reusing the stale result. I still need to look at how recomLoaderListener consumes mMovieGenres.

Tests should cover these cases. A broadcast with a full bundle on a serial card calls onSelectMovie with matching fields and the duration. Pause and resume cycles leave no leaked or double-unregistered receiver. A non-serial card ignores the broadcast entirely. Loading a film with genres triggers the recommendation loader keyed to those genre ids.